The test for publishing a business notebook skips the path a member actually takes. Right now it inserts a linked-notebook row straight into the account database and launches the publish-editing screen with hand-built intent extras. Because of that, it never checks that the notebook list's Share leads to the sharing screen, that the publish row there shows the notebook's audience and description with an Edit action, or that Edit opens the editor for the right notebook. The test should drive the real path from a synced account through to saving. It should also confirm that an unpublished notebook's publish row offers nothing to edit.

Today the test builds a business "Acme" with one published notebook, "Plans", that has a description and READ_NOTEBOOK privilege. It signs in and then writes a ContentValues row into "remote_notebooks" by hand, filling in guid, notebook_guid, share_name, business_id, usn and flags. After that it builds NotebookPublishedActivity from an intent carrying EXTRA_NOTEBOOK_GUID, EXTRA_IS_LINKED and EXTRA_NOTEBOOK_NAME. That proves the editor works when it is given the right extras. It does not prove that the app ever produces those extras, or that the linked row the sync writes looks like the one I fake. If sharing stopped offering the edit, or passed the wrong guid, this test would still pass.

I want the test to start from state the app builds itself. So I run SyncService.syncAccount on the signed-in account and let the sync create the linked notebooks. Then I open the notebooks screen through NotebookAndTagJobsTest.notebooksInTheShell, long-press the notebook's row, and pick share_nb from the context menu of the page fragment. The started intent goes into ProfileSharingActivity. From the sharing screen's RecyclerView I take the publish row at adapter position 1 and click its action_text. The intent that click starts is the one I feed to NotebookPublishedActivity, and I assert that it targets that class. Since the guid now comes from the app, the test covers the link between sharing and publishing.

To keep the steps readable I add three small helpers. addNotebook puts a named notebook with a usn into the business note store. share goes from the notebook list to a sharing activity. publishAction waits until the adapter has more than two items, then measures and lays out the list so that findViewHolderForAdapterPosition returns something. Finding the row needs NotebookSettingsJobsTest.notebookRow, which is private, so I make it package-visible.

A second notebook, "Drafts", with a different usn, covers the negative case. Its publish row's action text should be empty. Clicking it should start nothing new, which I check by comparing peekNextStartedActivity before and after with assertSame. For "Plans" the row should read "Anyone in Acme can view" as primary text and "Our plans" as secondary text, and its action should be the edit string.

One timing risk: the editor loads its data asynchronously. Waiting only for dialog 1277 to close may be too early, so I also wait until the title reads "Plans". That shows the notebook resolved from the intent the sharing screen built. Before editing I assert that the spinner starts at position 0, matching READ_NOTEBOOK, so the later change to position 1 is a real change and not a no-op.

After the save, the existing checks against the business's stored notebook stay as they are. The test now pins down the whole path: sync creates the linked notebook, Share opens sharing for it, the publish row describes it correctly, Edit opens the editor with matching data, and saving changes the business copy. The unpublished notebook offers nothing to edit. I drop the unused ContentValues and Account imports and use the fully qualified Account where I still need it.